When one of the attached photos fails to upload on the supplementary-information screen, the supplement is still sent, with the failed photo silently missing. It should instead stop, show "图片上传失败", and leave the send button usable so the doctor can send again. The appeal screen needs the same fix.

Right now the background task loops over the selected photos and calls GetImageView.getUcpassAccounts for each one. It adds whatever comes back to imageJsonArray, even when the upload fails and probably returns null. onPostExecute then always calls submitInfo. The supplement goes out short a photo, and nobody is told. I want the loop to return false as soon as an upload comes back null. onPostExecute can then tell a failure apart from a normal finish. The check is result != null, since the normal path probably returns null; I should confirm that. On failure it shows the toast, makes rightTitleText clickable again, sets canLeave to true, and returns without submitting.

AppealActivity has the same loop and needs the same change, re-enabling saveView there. Photos uploaded before the failing one are already in the collected lists. I need to check that those lists start empty on every attempt, or a retry would send duplicates. The test should cover both screens. A failed upload must send no addInfo or appeal request, must show "图片上传失败", and must leave the button clickable. Once uploads succeed, a second click should send exactly one image URL.